The user type enum now uses the names NURSE, DOCTOR, BASIC, BANK_ADMIN and NONE instead of the old USER_TYPE_* constants, and the home navigation code still refers to the old names, so the app no longer builds. The home screen logic must use the new names while every user keeps the same bottom menu, start tab, messages tab, news feed tab and offer tab as before, in both NHSP and non-NHSP trusts. A missing user type must still fail exactly as it does today.

HomePage has several companion helpers that branch on the user type, read from sharedPreferencesManager or passed in: the menu resource, the default page id, resolvePageId, getPageIdForType, the messages and news feed page ids, the page lookup by index, and the offer page id. Each branches on USER_TYPE_BANK and USER_TYPE_UNDEFINED, and most also on USER_TYPE_CONTRACTOR with USER_TYPE_LOCUM and USER_TYPE_UNKNOWN. Bank users get the bank admin or NHSP bank admin pages. Contractors and locums share the contractor pages whatever the NHSP flag. Undefined users get the basic or NHSP basic pages. Unknown throws "No user type available" in the helpers that list it.

The enum those names came from has been renamed. The other code already uses the new names: ContractorProfile branches on NURSE, BASIC and DOCTOR; SessionManager falls back to BaseUser.UserType.NONE when the login response has no user type; the new shortcut manager tests for BASIC. HomePage is one of the places still left on the old names. The mapping I am applying is USER_TYPE_BANK to BANK_ADMIN, USER_TYPE_CONTRACTOR and USER_TYPE_LOCUM to NURSE and DOCTOR, USER_TYPE_UNDEFINED to BASIC, and USER_TYPE_UNKNOWN to NONE. The NURSE and DOCTOR pair keeps the existing shared contractor branch.

I am renaming each case one for one and not adding old-name aliases to the enum or rewriting the branches around a helper such as isNurseOrDoctor. Most of these when expressions have no else. The compiler only checks that they cover every case because each enum constant is listed by name. That check is what tells me whether the enum now holds exactly these five values. If it still has another one, such as the WARD_MANAGER that ContractorProfile stops using, the build fails here and I have to decide where that type goes. I will not hide it behind an else. Aliases would keep two vocabularies alive and defeat the point of the rename. I am keeping the fully qualified com.lornelin.core.data.model.user.BaseUser.UserType references as they are, so only the constant names change.

The behaviour must stay the same in each branch. getPageIdForType still sends a non-NHSP bank admin to BankAdminShiftPage and an NHSP one to the directory page, because NHSP has no shift tab. resolvePageId lists only BANK_ADMIN and BASIC, so NURSE, DOCTOR and NONE probably still fall through to whatever the rest of that when does; that part is untouched and needs a look. The offer page helper keeps its else, so NONE there still yields 1 and does not throw. In the index lookup, a contractor index outside the four contractor pages still throws the "Contractors don't have a screen" error. Because SessionManager now stores NONE when the login response has no type, that case reaches the throwing branches more directly. That is the same failure the old unknown type gave.

Beyond this file, I still need to check every other switch on the user type: HomeActivity, the shortcut creation, and the preference serialisation. A stored value written under an old name should still read back correctly. I will leave that to whatever owns the preferences, but it needs a look before release.

A test should run each helper across all five types with the NHSP flag both true and false. It should assert the exact menu resource and page id for each, for example that NURSE and DOCTOR both get ContractorNewsFeedPage and ContractorMessagesPage. It should check that BASIC with NHSP gets the NhspBasic pages and without NHSP the Basic ones, and that BANK_ADMIN without NHSP resolves to BankAdminShiftPage in getPageIdForType. It should also confirm that NONE throws IllegalArgumentException in the menu, default, messages and news feed helpers but returns 1 from the offer helper.